The helpful-user row in HelpfulUserAdapter inflates R.layout.item_view_helpful_user but treats the result as BaseViewBinding, a type that does not match the layout. That mismatch can make the cast fail at runtime. Each row should use the binding class generated for its own layout, so rows render reliably.

Right now HelpfulUserAdapter's VIEW_TYPE_HELPFUL_USER branch calls DataBindingUtil.inflate on item_view_helpful_user and casts the result to BaseViewBinding. It then hands that to HelpfulUserDetailViewHolder, whose constructor also takes a BaseViewBinding. Data binding generates a class per layout, and for item_view_helpful_user that class is named ItemViewHelpfulUserBinding. If the inflated object is not a BaseViewBinding, the explicit cast throws. Other adapters have the same problem with SingleViewBinding, ProgressLabelsBindingBase, CheckRadioItemBinding, CommentItemBindingBase and PostBindingBase, so I am fixing this as one sweep.

Keeping a shared base type and widening the cast would hide the mismatch. Naming the generated class in both the adapter and the holder constructor makes the compiler check the pairing. I'll keep the local variable name to limit churn. Any field the holder reads through viewBinding still needs a check against the ids in item_view_helpful_user. A test should inflate this view type and confirm a HelpfulUserDetailViewHolder is created without a ClassCastException.